The group message screen misbehaves in a few ways. If the send button is tapped while no view has focus, the code that hides the keyboard throws, and the typed text is not sent. A server reply that carries only one of the two unapproved counts (photos or members) makes the parse of the missing one fail. A send reply that is not JSON drops the user's text without any notice. Returning to the screen also keeps adding another keyboard layout listener each time. Sending should work without focus, a missing count should be treated as zero, failed sends should give the text back, and the screen should keep only one layout listener.

Today, tapping tv_send_message first calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException inside the try. Everything after it in that block is skipped, including the send routing, so the message never goes out. The simplest fix is to check getCurrentFocus() for null before hiding the keyboard. With no focus there is no keyboard to hide, so skipping that step and carrying on is correct. A test should put text in et_message, click send without focusing any view, and wait until the last message sent equals that text.

The unapproved-counts branch is entered when either getUnApprovePhotoCount() or getUnApproveMemberCount() is non-null and non-empty. After that, both are passed to Integer.parseInt. If the reply carries only one of the two, the other is null or empty and the parse throws. I'll use TextUtils.isEmpty to map a missing count to 0 and parse only the one that is present. That keeps the branch condition as it is, so showPhotosApproveView still runs whenever at least one count is present. A string that is present but not numeric would still throw. I'm not changing that here, because the reported problem is a missing field.

In NewMessageTask, the text is captured and the field cleared before the request. Today the text is put back only when the reply parses to null. If parsing throws, the catch only prints the stack trace, so the user's text is gone and nothing tells them. I'll make the catch do what the null path does: set etMessage back to txtMessage and show the same "Unable to send new message" toast. toggleAttachment(true) runs after the try/catch in both cases. I'll also update the class comment so it says the text comes back when the reply is not JSON.

The layout listener is declared as a local inside loadData. It is added to the root view's ViewTreeObserver and never removed. Each reload adds another one, and the old ones keep a reference to the fragment's views and all run on every layout pass. To fix this I'll move the listener into a field. Before creating a new listener, loadData removes the previous one from the observer. Passing null on the very first run is probably harmless, since removal just finds nothing to remove, but I should check that this holds on the minimum API level. removeOnGlobalLayoutListener itself needs API 16, and the project probably already targets above that.

onPause also needs to remove the listener, so it is not left on the window while the screen is in the background. One thing to check: loadData gets the observer from activity.findViewById(R.id.fragment_messages), but onPause uses getView().getViewTreeObserver(). Those should resolve to the same tree if fragment_messages is inside the fragment's view. If it isn't, removal from onPause could miss the listener, so I need to look at the layout. The null check on getView() covers the case where the view is already gone.

The field comment says the next resume adds the listener again. That relies on loadData being called from the resume path, which I should confirm. If it isn't, the keyboard handling would stop working after the first pause.